The collection header colours itself from its icon, but that code calls classes and methods under android.support.v7.a with names like c, d, a and e. Nobody can tell what they do, and they are not the support library's documented Palette API. Rewrite the code against the public Palette API and keep the current behaviour: vibrant background, matching title and description colours, and the same event.

When Glide delivers the bitmap in onResourceReady, the code calls android.support.v7.a.c.a with the bitmap and a listener. In the callback it reads a swatch through p.a(). If that swatch is not null, it sets the layout background from color.a(), the title colour from color.d() and the description colour from color.e(). It then posts a PositionHolder whose position is the same value used as the background. Reading those single letters, I take them to mean the vibrant swatch, its RGB value, and its title and body text colours. I'll state that mapping explicitly with Palette.from(b).generate(PaletteAsyncListener), onGenerated, getVibrantSwatch, getRgb, getTitleTextColor and getBodyTextColor.

I keep the asynchronous generate with a listener rather than the synchronous form. The current call already hands over a listener, and palette generation shouldn't run on the thread that delivers the Glide callback. The null check stays: a bitmap with no vibrant swatch must leave the layout's own colours in place and post nothing. The event must still carry exactly the background RGB. I need to add the Palette import. I should also check that the palette support artifact is a declared dependency, since nothing else may pull it in. A test should use an image with a clear vibrant colour and check that the background matches the swatch RGB, the text colours match the swatch, and the posted position equals that RGB. A second test should use a flat grey image and check that no colours change and no event is posted.